Amounts in the cost item edit screen, and in the other money and price fields across the app, are formatted with the device's default locale. On devices set to a locale that uses a comma as decimal separator, "12.35" comes out as "12,35". That breaks the later parsing and the values sent on. Amounts should always use a point as decimal separator, whatever the device language.

In the cost item edit screen, getDecimal builds a BigDecimal from the text and rounds it half up to two places with setScale(2, 4). It then formats the result through NumberFormat.getNumberInstance() with exactly two fraction digits and grouping off. Because that instance takes the default locale, the separator follows the device, and the Javadoc even says so. Code that later builds a BigDecimal from this output, or checks it against digit patterns, probably expects a point. So a comma-locale device yields text that the rest of the app cannot read back.

I could use BigDecimal.toPlainString after setScale, but every screen builds its formats with NumberFormat.getNumberInstance, so I will simply pin Locale.US on each getNumberInstance call. The same call appears in many activities, and all of them need the same fix so that sums and line amounts agree. The Javadoc must now say the separator is a point. A test should run under a locale such as Locale.GERMANY and check that "1234.5" gives "1234.50", "12.345" gives "12.35", and unparseable text gives "".